The picture-picker permission callbacks are full of redundant casts. They cast `model.options` to `SelectOptions`, and they cast `owner.activityRef` to a raw `WeakReference` before calling `get()`. This clutters the code and hides the real types. It should read cleanly while launching the picker exactly as it does today.

In `onGranted`, `PicturePermissionCallback` stores a weak reference to the activity on the request and takes the `SelectBuilder`. It limits `maxCount` to 1 and attaches a `RefreshListener` with tag 5. It then builds an `Intent` for `PictureSelectActivity` from the selector's activity and calls `startActivity` on it. Along the way it casts `model.options` to `SelectOptions` and wraps `owner.activityRef` in a raw `(WeakReference)` cast each time. Those casts are probably no-ops if the fields are already typed, and I should confirm that. The raw cast also discards the generic type, so `get()` returns `Object`.

I'm dropping the redundant casts and leaving everything else as it is: the outer `(Activity)` cast, the tag, `maxCount`, and the double `get()`. `PictureSelectGrantCallback` gets the same cleanup, plus removal of its stray `new WeakReference<>(null)`. If `activityRef` is generic over something other than `Activity`, the `(Activity)` cast still has to stay. A null `get()` still fails as before. No new test is needed beyond confirming that the code compiles and the picker still launches.